The delivery splash fragment does not compile against the current app module. It references an application class name that no longer exists. It passes a view id where a layout resource is required. It calls a number-parsing helper and a locality helper by names that do not resolve, and it injects through a component method name that the component no longer exposes. The screen has to build again and show the saved location or coordinates-derived locality as it did before. This fits a wider cleanup across adapters and fragments that had drifted from the real APIs.

Right now the fragment's getLayout returns R.id.loading, an id, while BaseFragment probably expects a layout resource to inflate. That can't be correct, and the layout I should point at is R.layout.fragment_delivery_splash. The fragment also refers throughout to OrderApp for the app instance and the app context. The application class is OrderApplication, the name the combo selection fragment already uses, so every OrderApp reference has to change. There are several of these: one in the getInstance call used for injection, the rest inside the saved_location preference checks and the location_not_available comparison.

Injection goes through orderComponent.inject(this), but the component method I need to call is injectSettingsHolder. The comment above that call explains why it can't move: viewModelFactory is read on the very next line to build MenuViewModel2. So I keep the order exactly as it is and change only the method name. I should still check that injectSettingsHolder actually accepts this fragment type. If it takes some other type, the factory stays uninitialized and the next line fails at runtime.

NumberConverter is reached here as if it had static members, but other call sites, such as the adapter tracking product removal, go through NumberConverter.INSTANCE.safeParseDouble. I'll match that pattern rather than add a static wrapper, because the other files already use the INSTANCE form. The locality lookup calls getLocality2, which doesn't resolve, and LocationHelper.getLocality with a lat and lon pair is the call to use. I'm not redesigning anything here. Each fix just aligns a name with the API that exists.

The edge-case behaviour stays as it is. A non-empty saved_location still wins: its first CSV item goes to locationText and the rest goes to titleText. Otherwise safeParseDouble may return null, so locality is computed only when both lat and lon are non-null. The fallback to the remote lookup still happens when the formatted address is empty or equals the location_not_available text, compared ignoring case. I notice the TextUtils.isEmpty check is duplicated in that condition. It does no harm, and I leave it alone because this work is about resolving references.

The same kind of drift shows up elsewhere, so those files need fixing too. Adapters pass R.id values to DataBindingUtil.inflate where layouts belong. Some code writes binding properties where the setters are needed, and some calls q on LiveData where setValue is meant. The cake variant adapter points at controls children that should be imageText children. A test should confirm that the fragment inflates fragment_delivery_splash, that injection completes before ViewModelProviders reads the factory, and how the labels come out in three cases: a stored "A,B,C" location, null coordinates, and an address equal to location_not_available.